The USB printer code compares interface classes against bare numbers like 7 and keeps unused vendor/product ID locals in the line printer's interface scan. Clean this up so the printer-class check reads clearly and stays consistent with the other USB device code, without changing which interfaces are accepted.

In weMXCommonLinePrinter, the loop over a device's interfaces reads the interface class and subclass and skips anything that is not class 7 with subclass 1. Next to that, it reads the vendor and product IDs into nVenderID and nProuctID. Nothing in the surrounding lines uses those two locals, so I drop them. I should check the rest of the method to confirm nothing further down reads them. Android's UsbConstants.USB_CLASS_PRINTER names class 7, so I import UsbConstants and compare against it. That documents the intent better than the bare number. The subclass check stays a literal 1, since I don't know of a matching named constant.

Accepted interfaces stay the same: class 7, subclass 1, continue otherwise. UsbDeviceCom gets the same treatment for its printer check and its CDC data check on class 10. A test should confirm that a class-7/subclass-1 interface is still chosen and that others, including class 7 with another subclass, are still skipped.